Several places in the Bluetooth printer code compare the service's connection state against bare numbers like 3 and 2. Readers have to guess what they mean, and the comments have to explain them. The checks should read as named connection states, with behaviour unchanged, so the code is clearer and safer to maintain.

In this printer class, getStatus returns 0 when BlueToothUtil.mBTService is non-null and getState() equals 3, and 1 otherwise. A comment says that state 3 means connected. The same literal, and 2 for "connecting", appear in other places: WebPresenterImpl, ConnectPrintDevicesActivity, BlueToothActivity and BlueToothUtil.checkPrinterStatus. If the service's state numbering ever changes, every one of those call sites silently breaks.

I'll compare against BlueToothService.STATE_CONNECTED here, and against STATE_CONNECTING where 2 is used, importing BlueToothService from its ago.service package where needed. Those constants should equal 3 and 2, and I still need to confirm that against the service before relying on it. I'm not changing the null check or the 0/1 return convention. A test should pin down that getStatus returns 0 only when the service reports the connected state, and 1 both when the service is null and when it reports any other state.